BundleUtils has many helpers that all do the same thing: build a Bundle from two int values under two given keys. They have names like topicArgs, bundleOfInts, createArgs and ofInts. Callers have to guess which one to use, and the duplicates make the utility hard to maintain. There should be one clearly named helper for this, and every call site should use it.

In this listener, the report sheet and the admin edit sheet both call BundleUtils.topicArgs(9, id, "topic", "topic_id"). Each then adds one extra value to the result: topic_load_type for the report sheet and original for the edit sheet. Other classes build the same kind of two-int bundle through differently named helpers: bundleWithInts, bundleOfInts, createWithInts, createArgs, createTopicBundle, ofInts and bundleWithIds. Nothing in these call sites suggests the helpers behave differently. I'll consolidate on the single name createBundle rather than keep one of the existing ones, since "topicArgs" or "createTopicBundle" would be misleading for callers that pass keys like load_type, author_id or recipient_id. The argument order stays (first value, second value, first key, second key).

The rename has to reach every caller in the project, including the files not touched here. The locale helper gets a clearer name too. Before deleting the old helpers, I need to confirm that none of them did anything beyond putting the two ints. A test should check that createBundle stores each value under its matching key.